VideoPreviewFragment still gets its screen width, height and status-bar height from the older DisplayUtils helper, while other screens now read them from ScreenUtils. We want it on the same helper, so every screen computes its default preview area the same way and one screen-measurement path remains.

getDefaultRect builds the fallback preview rectangle from three DisplayUtils calls: display width, display height and status-bar height. It takes the shorter side as the width and the longer side minus the status bar as the height, as in the doc example of 2340x1080 with a 63 px bar giving Rect(0, 0, 1080, 2277). Other places, such as the Pro bottom layout helper, now use ScreenUtils.getScreenWidth, getScreenHeight and getStatusBarHeight. So I swap the three calls for those and drop the DisplayUtils import.

I keep the min/max orientation handling unchanged, since it makes the result independent of rotation. I'm not adding a shared rect helper: the Pro helper subtracts the status bar only conditionally, so the logic isn't identical. I still need to check that ScreenUtils is imported in this fragment and that its dimension semantics match DisplayUtils, meaning whether it returns real size or app size. A test should pin down that a 2340x1080 screen with a 63 px bar still yields 1080x2277 in both orientations.